Sharing the log has several problems. If the log table is empty, no file is written, yet the share step still offers a file path that may not exist or may hold stale content from an earlier export. If writing the file fails, the user is not told and the share intent fires anyway. A write failure can also leave the output stream open. Finally, the cursor in the method just above sharing is never closed. Sharing should always produce a current file, which is empty if there are no entries, and should show an error instead of sharing when the export fails.

Today Share() runs an AsyncTask whose doInBackground queries the log, and only if cursor.moveToFirst() succeeds does it create the folder, open LOG_FILE, and write one line per row using the "HH:mm dd.MM.yyyy" pattern, a space, then INFO. IO exceptions are printed and swallowed. onPostExecute always builds a Uri to that same path and goes on to share it. With an empty table nothing is written, so an old LOG_FILE from a previous export, or no file at all, gets shared. If a write throws partway, osw.close() is skipped and the stream leaks. The method ending just above this one also leaves its cursor open.

My fix is to move folder and file creation out of the moveToFirst check so the file is always truncated with append false. Then an empty table gives an empty file, and I note that in the format comment. The row loop goes inside a try with osw.close() in a finally block. That way a failure mid-write still closes the stream, and the FileNotFoundException and IOException handlers stay where they are. I considered try-with-resources, but this code may target an API level where it isn't available, so try/finally is the safer choice. I also add cursor.close() at the end of the preceding method.

To report failure, I add a private boolean field mFailed on the anonymous AsyncTask. Both catch blocks set it. onPostExecute then checks it first, calls Utils.showSimpleErrorToast(), and returns before building the Uri, which matches how the preceding method already reports errors. A field is simpler than changing the Void result type. A failure inside osw.close() in the finally block still lands in the IOException catch, so it is flagged too. The cursor is still closed after the catches on both the success path and the IO-failure path. It is not inside a finally, so an unchecked exception would leak it, and I leave that unchanged.

Tests should cover three cases. An empty table should produce an existing, zero-length LOG_FILE that is then shared. A table with rows should produce lines in the documented format that overwrite any earlier content. A forced write failure, such as an unwritable external storage directory, should show the error toast and start no share intent.